The dark armor material repeats its protection values, enchantability and name inline, apart from the rest of the armor setup. These should come from one shared place, so the dark armor keeps its stats and textures while its definition stops drifting out of step.

The anonymous armor material in DarkArmorItem defines several things itself. Durability is the per-slot table {13, 15, 16, 11} times 25. Per-slot damage reduction comes from func_200902_b as {2, 5, 6, 2}. Enchantability comes from func_200900_a as 9. The repair ingredient is DarkIronItem.block. The material name comes from func_200897_d as "dark_armor". I want the reduction, enchantability and name to come from the shared definition the other files now provide. Durability and the repair ingredient stay here. Keeping both copies would let them disagree. Removing the overrides is cleaner than leaving them in place to shadow the shared values.

The main risk is the name. "dark_armor" probably drives the texture lookup, so the shared source must give back exactly that string, or the armor will render with missing textures. The reduction values and the 9 must also match, and the anonymous class must still compile without these overrides; I still need to check what type it now builds on. A test should check that each slot's defense is still 2, 5, 6 and 2, that enchantability is 9, and that the material name is "dark_armor".